The favourites paging test does not behave like a user reaching the end of the list. It asks for a smooth scroll, waits a fixed second on the main looper, and after the second page arrives only idles again. It never checks that scrolling to the end once more leaves the list settled instead of asking for a third page. I want the test to reach the end a screen at a time, wait for the second page, then scroll to the end again and confirm the list stays at 11 items and is idle.

The test currently calls smoothScrollToPosition on the ListView behind the CollectionListActivity's PullToRefreshListView. It then idles the main looper for a fixed Duration of one second, waits until 11 items are shown, and idles another second before asserting 11 items with "101" last. Under Robolectric a smooth scroll is probably animation-driven, so whether the list's load-more logic sees the last row depends on that fixed timing. The second idle proves nothing about what happens at the end of the last page, because nothing scrolls there again.

I'll scroll with scrollListBy(lv.getHeight()), one screen at a time, until getLastVisiblePosition reaches getCount() - 1. I'll cap the loop at getCount() iterations so a list that never moves can't hang the test. Then I'll wait for the 11th item, scroll a screen further, and waitUntil the activity's private canLoad field is true. I read that field through ReflectionHelpers and take it as a sign that no load is in flight, though that meaning is probably right and worth confirming. The final asserts stay: 11 items, and id "101" at index 10. This drops the need for the Looper and java.time.Duration imports. What the test should pin down is that a second scroll to the end of the final page leaves the count unchanged and the list ready again.